The plastering screen crashes or misbehaves in several everyday cases. Typing something that isn't a valid number (a lone "." for example) into the area field and pressing any of the four mix buttons closes the app. On phones whose locale uses a comma as the decimal separator, the running sum of dimensions breaks. If the storage-permission request is dismissed, the app can crash. A failed PDF save gives no feedback. I want bad input reported with a message, sums working in any locale, no crash on a cancelled permission request, and a visible "PDF not saved" message when saving fails.

Each of the four mix handlers in Plastering reaches an else branch that calls Double.parseDouble on et_cft's text with no guard. Whatever check comes before the else (probably the empty-field case) does not screen out text such as "." or "-", so parseDouble throws NumberFormatException on the UI thread and the activity dies. Walling and Scaffolding have the same pattern, so I want one approach that fits all of these screens.

For the parse, I'm wrapping each parseDouble in a try/catch for NumberFormatException that shows a Toast ("Error") and returns from onClick. Returning early matters: it keeps the cement, sand and labour fields from being computed from a stale cft value left by an earlier press. I could pull the parse into a shared helper, but the four handlers are already written out separately and each has its own rate comments. A small local guard keeps the change easy to check against each branch. A regex or input-type filter on the EditText would be another route, but it wouldn't stop pasted text, so catching at the parse is the dependable point.

The dimension tape has a quieter bug. The add case formats each product with new DecimalFormat("######0.00") and appends it with a "+". The sum case splits on "+" and runs Float.parseFloat on each piece. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it writes "240,00", and parseFloat, which only takes '.', throws. Passing DecimalFormatSymbols.getInstance(Locale.US) to both the add and collapse formatters makes the output match what parseFloat expects. The pattern has no grouping, so the tape stays parseable. I have to change both formatters. If only one is fixed, the collapsed total would again hold a comma. Formwork and Walling build their tapes the same way and need the same fix.

In createPDF, the rationale check asks about Manifest.permission.WRITE_CONTACTS, a permission this screen never requests. The rationale logic should test WRITE_EXTERNAL_STORAGE, the permission actually needed. The FileOutputStream is opened inside a plain try and never explicitly closed if an exception happens midway. Moving it into try-with-resources closes it on every path. Document.close() probably closes the stream too, but a second close on a FileOutputStream is harmless. The catch block only prints the stack trace today, so I'm adding a "PDF not saved" Toast so the user knows the file wasn't written. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so grantResults[0] would throw. Checking grantResults.length > 0 first is the usual guard.

Things I'm leaving alone: the behaviour below API 23 when the permission is missing stays as it is. The rates and formulas in each mix branch don't change. The other activities need the same edits, and I'll check each one rather than assume they match.

Tests should pin down these cases. Entering "." and pressing each mix button shows the toast, doesn't crash, and leaves the result fields unchanged. With the default locale set to one that uses a comma decimal, adding two dimension entries and summing gives a "NNN.NN+" string with a period. onRequestPermissionsResult with an empty grantResults array doesn't throw. If writing to an unwritable path fails, the "PDF not saved" toast appears.